The session use cases return an unclear `y_2` type from a `ql` package instead of a recognisable reactive type. This makes the public session API awkward to consume and hard to read. Every session operation, including refreshing the session, should expose a standard RxJava `Single<EvsaNoInfo>`.

Right now `RefreshSessionUseCase.execute()` calls `repository.fetchSessionV3()` and passes the result to `mapAndPersistSessionUseCase.mapAndPersist`. It declares its return type as `ql.y_2<EvsaNoInfo>`. That type's name is unclear, and so are the `x` and `m` calls that the shared mapping step makes on it. The other use cases have the same signature, so I will move all of them to `io.reactivex.Single` together. `mapAndPersist` becomes `map` followed by `doOnSuccess`, and the new `SessionManager` can then hand out `Single<EvsaNoInfo>` directly. A use case that lags behind would not type-check against the shared step.

For this class the only change is the import and the return type. The body already delegates to the shared step, so the refresh still goes through the same mapping and persistence as the login paths. I still need to confirm that `SessionRepository.fetchSessionV3()` now returns `Single<SessionDto>`. A test should pin that `execute()` emits the mapped `EvsaNoInfo` and saves it once on success. It should also pin that nothing is saved when the repository errors.